The profile screen ignores the view model's request to open a link. Only error messages are acted on, so any profile action that should take the user to a web page does nothing. Opening the link should work, and error display should keep working as before.

Right now ProfileFragment collects viewModel.effects with a single if-check. It writes the message into the profile_error TextView when the effect is ProfileEffect.ShowError and silently drops every other effect. The view model already emits ProfileEffect.OpenUrl carrying a url, probably from a button or link on the profile. Because nothing handles it, the tap has no visible result. The fix belongs in the collector, not in the view model. The view model shouldn't hold a Context, and the fragment already reaches app-wide services through AppContext.get(), as it does for serviceManager.

I'll switch the collector to a when over the effect. ShowError keeps its current behaviour. OpenUrl goes to AppContext.get().navigationController.openUrl with requireContext() and it.url. Any other effect type falls to an else branch that does nothing. The else is probably needed if ProfileEffect isn't sealed, and it keeps unknown effects harmless. requireContext() is reasonable because the collector runs on viewLifecycleOwner's scope, so it only runs while the view exists. A test should check that emitting OpenUrl calls navigationController.openUrl with that url, and that ShowError still sets the error text.